The logging helpers on AppHelper have single-letter names, r and q, so no call site says what it does. Give them descriptive names that say they write a log message, and update every caller, so the logging code is easy to read and to search for.

In this EventLogger, each event is sent to analytics2.EventLogger.logEvent under a "cx_"-prefixed, underscored, lowercased name, and then AppHelper.r writes a readable line such as "name: value" or "name: key - value". The status path also writes the description with d0_2.b(i), and when i is 1 it writes the bare description a second time. The name r says nothing, and its sibling q is just as unclear, so anyone reading the logging code has to open AppHelper to learn what either does.

I plan to rename r to log and q to logLine. Each caller keeps its exact string and branch, including the i == 1 repeat, so output does not change. This is a rename across the project, not a wrapper beside the old names, because keeping r and q would leave two ways to do the same thing. Many files call these helpers, some through the full androidx.activity.AppHelper name, so every call site has to move, and old names left anywhere should stop the build. A test can check that the logged text for a given name and value stays exactly the same.